In the alias list, the switch for a selected alias whose name contains '@' (for example "abc@def") stays off. It should turn on for exactly that row, so users can see which alias is actually selected and can deselect it by tapping it again.

Today AliasSection builds selectedKey by cutting the selected alias name at the first '@' before comparing it with each row's alias.alias. For "abc@def" the key becomes "abc", so the row named "abc@def" never matches and shows unchecked. A row literally named "abc" lights up instead, if one exists. The onCheckedChange handler repeats the same truncation. That means tapping the real selected row selects it again rather than toggling it off, and tapping an "abc" row deselects what is stored as "abc@def". I'll compare the full name in both places so the display and the toggle agree. Only fixing the displayed value would leave tap behaviour inconsistent with what is shown.

A null selection still gives a null key, and names without '@' behave as before. Duplicate full names still switch on together, and the comment saying so stays accurate. The comment about the key has to describe whole-name matching now. Tests should check three things: "abc@def" checks only its own row, an "abc" row stays off, and tapping the checked "abc@def" row deselects it.